StartApp and the screen tests force Robolectric's native graphics, so they cannot run on a machine where Robolectric has no native graphics. The build should decide: StartApp uses native graphics where they are available and otherwise still launches the app and prints each screen it reaches, just without screenshots. The screen tests should use Robolectric's own graphics on every machine, so they behave the same everywhere.

Today StartApp carries @GraphicsMode(NATIVE) at the class level. That pins native graphics for every run, regardless of what the build configures. In showScreen it prints the view tree and then always creates a Bitmap, draws the decor view into it and writes a PNG under target/screens. I want the graphics mode to come from the build, which picks NATIVE only where Robolectric supports it. That means dropping the class annotation. The screenshot step then has to cope with running under the legacy mode. I check ConfigurationRegistry.get(GraphicsMode.Mode.class) and return right after printing the tree unless the mode is NATIVE. The "===" header and the printed hierarchy still come out in both modes. A bitmap drawn under legacy graphics would probably be empty or meaningless, so skipping it is better than writing misleading files. I update the class comment so it says the build chooses native graphics.

The shared ScreenTest base needs the opposite treatment. I annotate it with GraphicsMode.LEGACY so screen tests ignore the build setting and run the same on every machine. A check worth keeping is that StartApp still prints screens in both modes and only writes PNGs under NATIVE.